Several image-upload screens hard-code the request codes 1 and 2 when they open the in-app camera and the gallery, and again when they handle the result. This covers adding symptoms, adding medical records, problem feedback, authentication, and the certification picture fragment. The numbers mean nothing on their own, and each screen has to keep its launch call and its result check in step by hand. These screens should all use shared, named codes for "take photo" and "pick from album", so the intent is clear and the values stay consistent across the app.

Right now this activity starts LSeaCameraActivity with startActivityForResult using 1, passing type 4. It starts the gallery ACTION_PICK with 2. Then onActivityResult compares requestCode against the same literals. For code 2 it resolves the content URI through the MediaStore DATA column. For code 1 it reads "return_path" from the returned intent. The comments in that method explain the codes by number, which shows the literals need explaining. The same pattern appears in LSeaAddMActivity, LSeaProblemBackActivity, LSeaAuthFActivity and LSeaPictureFragment.

I'll use LSeaConstants.JUMP_PHOTO and LSeaConstants.JUMP_ALBUM in both places in each screen, the launch call and the result branch. That way the pairing can't drift. I'm keeping the constants in LSeaConstants rather than declaring private constants in each class, because the codes are the same across all five screens.

I need to check a few things first. JUMP_PHOTO and JUMP_ALBUM must exist in LSeaConstants. They must be distinct from each other. They must not collide with the other request code this activity already handles in its earlier branch, the one that sets the time duration from "nm". If the values stay 1 and 2, runtime behavior is unchanged. If they differ, they still have to be usable as request codes, since startActivityForResult only accepts codes within a limited range, which matters especially for the fragment.

The branch bodies stay as they are. The old comments still say "request code 1/2" and could be updated. A test should check three things: the camera result with "return_path" sets the file, the album result resolves the path, and the duration branch still behaves as before.